UiDispatchObserver is hard to read in a few places because it relies on raw numbers and repetition where named Android constants and direct expressions would say the same thing. The assignment view's visibility toggles between 0 and 8. The image editor returns its result with -1. The attachment sheet's loading handler copies the dialog binding into seven throwaway locals. Comments exist only to decode the magic numbers. I want this code rewritten to read plainly, using the framework's named values and direct field access. Behaviour must not change at all. The point is to make the dispatcher easier to review and maintain.

Three cases in the switch in UiDispatchObserver are harder to follow than they need to be. The ViewAssignmentFragment case sets the binding root's visibility to 0 when the assignment id is non-empty and to 8 otherwise. A comment above it explains that these are View.VISIBLE and View.GONE. The ImageEditorActivity case calls setResult(-1, intent), again with a comment saying -1 is Activity.RESULT_OK. In both places the comment translates a literal that the framework already has a name for.

My fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly and drop the translating comments. I keep the substantive part of the visibility comment, that the root shows only when the id is non-empty, because it describes intent rather than decoding a number. View is already imported. Activity is not, so I add the import for android.app.Activity. I could write android.app.Activity.RESULT_OK inline instead, but an import matches how the rest of the file refers to framework types.

The attachments bottom sheet case has a different problem. When bool2 is non-null, it reads attachmentsBottomSheetDialog.binding into a fresh ActionBinding local seven separate times. Each local is used exactly once: to toggle enabled on llAddImage, llAddVideo, llAddDocument, llAddLink, clTakeAction and ivBottomSheetBack, and to set loadingText. Each call also unboxes with bool2.booleanValue().

I considered hoisting a single local. It is just as simple to access attachmentsBottomSheetDialog.binding.<field> directly on each line and let auto-unboxing handle !bool2 and the ternary. That avoids a local whose type would need an import. Once the locals are gone, the ActionBinding import in app.databinding is no longer used, so I remove it. LoginBinding stays, since I'm not touching whatever uses it.

The edge cases to watch are about equivalence. Auto-unboxing bool2 is safe only because the existing null check guards the whole block, and I keep that guard exactly as it is. The null case still leaves the buttons untouched, as the comment describes. Re-reading binding on each line rather than once could in principle matter if something reassigned it between calls. These are synchronous setter calls on the same thread, though, so each read should return the same instance the locals held before. The named constants are compile-time values equal to the old literals, so the generated behaviour is the same.

No other file needs to change. It is still worth confirming that nothing else in this file refers to ActionBinding by simple name before dropping the import. The compiler will catch that regardless.

A test should pin the existing behaviour. The assignment root should be VISIBLE for a non-empty id and GONE for an empty one. The image editor should finish with RESULT_OK and an "images" extra. When bool2 is true, all six attachment controls should be disabled and the loading text should show R.string.loading_text. When it is false, they should be enabled and the text empty. When it is null, nothing should change.